The trip search code is hard to follow because its names do not say what things hold or do. The search form keeps its last history entry and current request under vague names. The time picker's listener has a generic name, and the call that starts a search reads differently from the rest of the controller. I want names that match their meaning, with no change in behaviour.

The form exposes two public fields. `lastTrip` holds a `TripHistory` and `dataStore` holds a `TripRequest`. Neither name says that one is the history entry and the other is the request. The time row is wired to `TimeClickListener`, and the search path calls `startTripSearch` on the trip controller. Nearby code is moving toward plainer names. The request handler's `fetchEfaTP` and `convertEfaTripToTrip` become `fetchTrips` and `toTripResponse`. The ambiguity markers stored in `maxChanges`/`footOnly` and `maxDuration`/`fastestOnly` become dedicated start and stop status fields. So I'm renaming here too: `history` and `request` for the fields, a listener named for the time picker, and `requestTrip` for the controller call. I'm not adding wrapper getters, because the fields are public and already read directly.

Because the fields are public, every reader and writer in other classes has to follow. I still need to look for those. The controller method and the listener class must be renamed where they are defined. `TimeSetListener` now takes the picker listener as its owner and reaches the form through it. A test should show that picking a time still sets `HOUR_OF_DAY` and `MINUTE`, leaves the date alone, and redraws. It should also show that starting a search still reaches the controller with the saved trip.